On the music screen, playback can start on the wrong row. After durations are loaded, the shared player is left on the last song, but playback begins at index 0, so the first row plays the wrong audio. Leaving the screen with no liked songs also misbehaves, because pausing tries to clear a row that does not exist. Both cases should work correctly.

Right now getTimeSeekAudio walks defaultList from index 0 upward. For each entry it looks up the raw resource by nameSource without ".mp3", creates a MediaPlayer from it, and stores that player's duration as the total. Each pass reassigns mediaPlayer, so when the loop ends it points at the player for the last entry. The play logic probably starts from oldIndex 0 and uses mediaPlayer as that row's player, so the first row ends up with the wrong audio. I could create a fresh player for entry 0 after the loop, but that adds one more player. Walking the list backwards instead leaves the first entry's player as the last one assigned, at no extra cost. An exception still stops the loop early, and with a backward walk the entries that keep their default total are now the ones nearer index 0. I will note that in the comment.

onPause calls handleOnPause without checking anything, and that method probably indexes into defaultList, so an empty list, with nothing liked yet, is the problem case. Guarding the call with !defaultList.isEmpty() is the smallest fix. A test should check that after loading, the current player has the first entry's resource, and that pausing with an empty list does not throw.